The pre-processor and post-processor tests each set up an HA test node in the same way. Each keeps its own copy of the DRVersionHandler conf string and its own private haNode helper. That helper creates the node, writes a patch that ships conf/HA/ha-dd.xml, and registers both 127.0.0.1 and 127.0.0.2 as down on build 44110. The two copies differ only in whether the persistence conf can be passed in. I want a single shared definition of this patched node and its default conf, so the two test classes cannot drift apart when the setup changes.

Right now HAPreProcessorTest and HAPostProcessorTest each declare a private CONF constant holding "VersionHandler=com.zoho.mickey.examples.DRVersionHandler\n" and a private static haNode helper. Both helpers call HATestNode.create, write "<data-dictionary/>\n" into Patch/<PATCH>/conf/HA/ha-dd.xml, and add the two FOS nodes as "down" with port 0 and build 44110. The pre-processor version always passes its own CONF. The post-processor version takes the conf as a parameter, because one of its tests uses an empty conf and another appends "db.ha.enabled=true\n". So the same setup lives in two places, with slightly different signatures.

The obvious home for the shared version is HATestNode, which already holds create, addFOSNode, props, peer and PATCH. I'll add a CONF constant there and a patchedNode(name, persistenceConf, processors...) helper. It should take the conf explicitly, following the more general post-processor signature, instead of baking CONF in. If I copied the pre-processor shape instead, the post-processor cases with an empty conf or with extra lines would need a second helper. Passing HATestNode.CONF at the pre-processor call sites costs little and keeps one entry point. Behaviour should stay the same: the helper makes the same create call, writes the same file and adds the same two FOS rows in the same order, so the existing assertions need no changes.

With the helper in place, both test classes drop their local CONF and haNode. Every call site switches to HATestNode.patchedNode. In the pre-processor tests those are installWithHAOffTouchesNothing, the install-completes and install-fails cases, and the revert case. In the post-processor tests they are the install case, installWithoutAVersionHandlerFails with "", and the revert case with CONF plus the db.ha.enabled line. Other test classes probably build similar nodes and could use the helper too, but I would have to check each one before moving it.

No new test is needed, since this only moves test setup. The existing tests are what pin it down. They must still pass unchanged: the HA-off install returning 1 without writing HATables.json, the failing install returning 9, and the missing-version-handler install returning 9. If the moved helper differed at all, for example by writing the FOS rows differently or by dropping ha-dd.xml, these tests would show it.